Two tests in XtIMServiceTest, presenceChangesReachContactsBothWays and aColleagueOnlineBeforeTheConnectShowsOnline, each build by hand the same earlier conversation with lisi, holding its own offline copy of the colleague. The duplicated setup makes the tests harder to read and easy to let drift apart. I want that fixture described once and shared by both tests, with test behaviour unchanged.

Right now both tests, after signing in as zhangsan and before calling startApp, create a WMAgent with setOnLine("0") and wrap it in a ChatClient. The second test gives the client the id "a2", and the first test probably uses the same id. Each test sets the type to MessageItemType.AGENT, attaches the agent as the message item and registers it with MessageManager.addChatClient. The first test explains the intent in a comment, but the second repeats the lines without it. Both tests then keep the local WMAgent reference so they can later assert on getOnLine, for example waiting for "1".

I'll pull this setup into a private static helper, keptConversationWithLisi, documented with the comment that already explains it. It returns the WMAgent, because the tests need that object to watch presence updates. Returning the ChatClient instead would force every caller to unwrap it. The call order has to stay the same: in the second test the helper runs after peer("lisi") and before startApp. Moving it could change what the connect sees. The helper builds a fresh agent on every call, so the tests stay independent. Any cleanup of MessageManager between tests probably already exists and is not affected. The assertions stay exactly as they are, so the tests pin down the same behaviour: presence travels both ways, and a colleague who is online before the connect shows as online.